The schema interfaces in the net.galbelix.v6.ns package, starting with ApplicationUpdateDocument and its nested ApplicationUpdate, Download and PopupMessage types, look up their schema types by handle names that the compiled type system on the class path no longer holds. When a handle is missing, class initialisation fails and any use of the type fails with it, so application update documents cannot be parsed or created. Every interface that draws on this type system should resolve to handles that exist in it, so all these types load and work again.

Each interface here sets a static type field when the class loads. It gets the class loader, either from a cached Class in a holder like ApplicationUpdateDocumentClasses or from the interface's own class. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C". Then it calls resolveHandle with a fixed string. For ApplicationUpdateDocument that string is currently "applicationupdatee127doctype". The nested types use "applicationupdate3862elemtype", "downloadcebeelemtype" and "popupmessage3e2belemtype".

The type system name is fine. The handle strings are the problem: they no longer match the entries in the compiled type system that ships under that name. The comments on sibling interfaces say it plainly. The handle has to match an entry exactly, and if it is absent, class initialisation fails. So the fix is to replace each stale handle with the one the current type system holds. For this file the new handles are "applicationupdate86ecdoctype", "applicationupdatede27elemtype", "download7483elemtype" and "popupmessagee3f0elemtype". I will leave the type system name, the class-loading expressions and the caching through the holder class exactly as they are.

I could resolve types by qualified name at load time instead of by handle. That would get rid of the brittle strings. But it changes how every interface in the package initialises, and the sibling comments insist the type field stay a single shared value resolved once. I could also point the interfaces at some other type system name. Nothing suggests that is wrong, though, and changing it would only shift the mismatch somewhere else. Swapping in the correct handles is the smallest change that brings the interfaces back in line with the resource they already name.

Each nested interface resolves its own handle inside its own static initialiser. Fixing only the outer ApplicationUpdateDocument would let the document type load while ApplicationUpdate, Download or PopupMessage still fail on first use. The RichTextBlockType Span comment describes exactly that: a nested failure breaks only the nested interface. So I have to check every nested type field, not just the top-level one. The handle suffixes are not readable names, so I will copy them exactly from the type system rather than trying to construct them.

This is not limited to this file. Every interface tied to the same type system needs the same treatment. That includes BroadcastListType, FestivalCompetitorType, RankAttribute, CastMemberType with VoiceOriginal and Voice, RatingStatsType with Rating, RichTextBlockType with Span, and probably others in the package. If a single interface keeps a stale handle, it will fail on its own the first time anything touches it. I should go through the whole package and check each resolveHandle string against the type system's index. I also need to confirm that the type system resource on the class path is the one these handles come from.

A test should touch the type field of every interface that uses this type system, including each nested one. It should assert that each field is non-null and that none of them throws during initialisation. For ApplicationUpdateDocument it should also parse a small applicationUpdate document containing a download and a popupMessage, then check that the element types returned are the expected ones. That way a future mismatch between a handle and the type system shows up as a test failure instead of an error at run time.